The HTTP client's call sites and package names are inconsistent. Requests start with newRequest() in one place and postBuilder() in another, and the response type sits in a "result" package. Callers should use one consistently named request builder and a response package, so screens like WxPayAdd read alike.

WxPayAdd builds two payOrderUrl requests, one with payType "1" and one with "2". Both start from HttpClientManager.newRequest() and import HttpResponse from app.http.result. Other callers are inconsistent: UsingTipsPop uses postBuilder(), and AnotherMeFragment still calls the c.i.a.a chain, whose names are unclear. That leaves several spellings of the same form post. I'm settling on newRequestBuilder(), because the call returns a builder that still needs url, params and build. HttpResponse moves into app.http.response next to ListResponse. The alternative is to keep aliases for the old names, but that keeps the inconsistency alive.

In this file only the import and the two entry calls change. The url/params/build/execute chain stays, and so do the callbacks. Every other file that imports app.http.result or calls the old entry points has to move too, and I should grep for leftovers. A test should pin that a request is sent as a form post to the given URL. It should also check that resultCode/resultMsg/data reaches HttpCallback and ListCallback on the main thread, using a loopback server.